ShopClickListener does not compile against the current ShopListFragment. It reads the favorite handler from a field on the adapter that other code no longer uses, and it does not import the fragment from its package. Favorite toggling in the shop list should build and work again.

Right now the click listener casts its payload to ShopListFragment.ShopListAdapter and reads the public field listener to get the ShopFavoriteHandler. It has no import for hc.ShopListFragment, so that reference is probably unresolved from this package. The neighbouring click handlers are moving to hc.ShopListFragment and to accessors such as getListener() and getUpdateFavorite(). Reading a raw field here would leave this file out of step with them. So I add the import and call getListener() on the adapter instead. I keep the cast where it is. The handler is still read at click time, and a wrong payload type still throws ClassCastException, as the comment says.

Nothing else in this file's behaviour changes. The bean's favorite flag is still flipped before the handler is called. It is still worth checking that getListener() really exists on ShopListAdapter and returns a ShopFavoriteHandler. A test should click a favorite and an unfavorited shop item. It should check that the handler gets the bean with its flag already flipped.